Several lookups on collection referrals build their WHERE clauses by pasting caller-supplied values straight into quoted SQL text: SSN, county code, transaction type, claim ID, and the quoted lists of collection sequence numbers and individual IDs. If any value contains an apostrophe, the generated SQL is malformed and the lookup fails or matches the wrong rows. Separately, the debt search can produce a clause that ends in a dangling "and". These queries should accept any value literally, keep multi-value lists working as they do now, and always produce a well-formed condition.

Today the DAO builds each condition by string concatenation and hands the text to the generic layer under the READY_WHERE_CLAUSE key. In findBySearchCriteriaforDebt, the SSN goes into `SSN_TAX_ID = '...'` followed by " and ". The county and transaction type lookup interpolates getCountyCd() and getTransactionTypeCd() between quotes. The transaction-type query, the claim-ID subquery on BV_COLLECTION_CLAIM, and the two IN lookups on COLLECTION_SEQ_NUM and INDV_ID do the same. Nothing is escaped, so a single quote inside a value ends the literal early, and the rest of the value is read as SQL.

For scalar values the fix is the standard SQL convention: double every single quote inside the literal. I'll write a small private static helper that takes an Object, applies String.valueOf, and replaces ' with ''. Taking Object and using String.valueOf keeps the current result for nulls: plain concatenation already turned null into the text "null", and the helper does the same, so no call site gets a new NullPointerException. I'm keeping the hand-built clauses rather than moving these methods to bind parameters. The generic DAO only accepts a finished where-clause string here, so bind parameters would mean changing that contract, which is a much larger job than this fix.

The IN lists are harder. Callers pass a string that is already joined: the template wraps it as `('` + list + `')`, so callers must be sending something like `a','b','c`. If I escape that whole string, the separator quotes get doubled and the list breaks. A second helper therefore splits the input on a quote-comma-quote separator (allowing whitespace around the comma), escapes each piece, and rejoins the pieces with `','`. Using split with a limit of -1 keeps trailing empty items, so the number of elements does not change. Two consequences follow. Whitespace around the separators is normalized away. An item that itself contains the quote-comma-quote sequence cannot be told apart from a separator, but the old format had the same ambiguity.

In findBySearchCriteriaforDebt the builder appends " and " after each condition, and probably also inside the branches that depend on collProcess and activeClaim. Depending on which branches run, the result can end with a dangling " and ". After toString() I'll check for that exact five-character suffix and drop it. That is less invasive than rewriting every branch to manage its own connectors. It removes only a single trailing connector, and it leaves an empty clause empty.

Apart from the builder change, every existing call site keeps its signature and its callers. The helpers are private to this class, so no other file needs to change. It is worth checking how the callers build the indvs and collSeqNums strings, to confirm they really use the quote-comma-quote join that the split expects.

Tests should cover these cases. A value such as O'Brien for SSN, county code, transaction type, or claim ID should produce a doubled quote inside the literal. A multi-item list, with and without spaces around the commas, should rejoin as `a','b` with each item escaped separately. A single-item list should pass through unchanged apart from escaping. A null argument should still render as "null". A debt search where only the SSN is given should produce `SSN_TAX_ID = '...'` with no trailing "and". When no conditions apply, the clause should stay empty.